The native express ad request class declares its key methods as native: showing the ad view, loading an ad, and the two queued load and show steps. Nothing backs them in Java, so loading or showing an express ad cannot run, and it cannot be exercised under Robolectric either. These methods need real Java behaviour. Loading should create a fresh ad when no view is given, and render and then show the given view when one is. Showing should make the view visible and mark the request as shown.

Today NativeExpressAdRequest has native declarations for showView, loadAd, LoadTask.run and ShowTask.run. The surrounding structure already tells me what they are meant to do. LoadTask keeps the request, an adInfo, the view, the Activity and the slot id, all final. ShowTask holds only its LoadTask. A static invokeShowView bridge exists for callers outside the class. So loadAd should first take adPosId as the slot when it is non-null, then branch on the view. With no view, it builds a UnifiedVivoNativeExpressAd for the activity, slotId and listener and calls loadAd on it. With a view, it calls the inherited renderAd to attach the view to the container, then posts a LoadTask to the UI thread. LoadTask.run posts a ShowTask. ShowTask.run calls invokeShowView with the task's request and view, and showView sets the view VISIBLE and calls setShown(this, true). This mirrors how NativeExpressAdTask handles its own load and render. I keep the hops through the static bridges rather than calling private members directly, so both classes follow one pattern.

Edge cases: a null adPosId keeps the existing slotId. The view branch goes through runOnUiThread, so a test has to idle the main looper before it asserts anything. A test should pin down three things. After loadAd with a view and a container, the view sits in the container. It is VISIBLE. The handler's shown flag is true. The inherited renderAd and reset also need real bodies, so this work is probably tied to the handler base class.